Choosing Urdu (اردو) in Settings stores the language, switches the app to a right-to-left Urdu configuration, and translates the customer reminder message. The rest of the interface stays in English: the screen title, the bottom tabs (Customers, Reports, Settings), the Remind button and the System chip. For an Urdu-speaking shopkeeper, the language setting barely changes anything. With Urdu selected, the title and tabs should appear in Urdu, and the main labels used to move around should too. Switching back to System should bring everything back to English, and the tests should check both directions.

Right now the language test opens Settings, taps اردو, and checks four things: the stored "lang" preference, the locale, the RTL layout direction, and the selected اردو chip. After that it only checks the reminder text. It gets around the app by tapping the English labels "Remind", "Settings" and "System" even while Urdu is active. That works only because those labels are not translated yet. The reminder is the only text that actually switches, so the setting does little that a user can see.

I plan to supply Urdu strings as a values-ur resource set, so the existing locale switch picks them up without new code paths. The screen title and the tab labels become ترتیبات, گاہک and رپورٹیں. The Remind button becomes یاد دہانی and the System chip becomes سسٹم. Once those labels are translated, the test can no longer tap the English words while in Urdu, so it has to tap the Urdu ones. That is the point: tapping the Urdu labels shows they are real and clickable. I also add the customer Bilal before switching languages, starting from Screen.start(). That way the add-customer flow runs with English labels, and I don't have to translate more of the flow through the test than I need.

To check the title and tabs without pinning down the whole tree dump, I want a small helper that reads the screen text. It takes the first `Text "…"` as the title, then every text after the `NavigationBar` node as the tabs. On the Settings screen that gives four entries: the title and three tabs, with Settings appearing twice. One edge case: the helper assumes a NavigationBar is present. If it isn't, indexOf returns -1 and setting the region fails loudly, which is acceptable in a test.

The test should fix these points. In Urdu, the title and tabs equal the Urdu list, and navigating by Urdu labels reaches the customer and sends a reminder that still starts with the Urdu greeting. After tapping سسٹم, the stored language is empty, the locale is "en", the System chip is selected, and the title and tabs go back to Settings, Customers, Reports, Settings.